Gated features that sit behind a rewarded ad never unlock after the user watches the ad. The gate builds a reward listener but never hands it to the ad, and it always shows the fixed "reward_ad" placement, whatever key the caller passes. The feature should run once the user finishes the ad shown for the caller's key, with the gate's switches read through the same remote config utility the rest of the app is moving to.

Right now the gate reads AdSwitchUtil.isEnabled(adKey). When that is on, it creates a SimpleRewardAdListener whose onRewardVideoAdLoad would launch action inside launchWhenResumed. That listener goes nowhere, because showAd calls activity.showReward("reward_ad") through AdConstants and passes no callback. So the caller's action never fires on this path, and the adKey argument is ignored when the ad is chosen. Even if the listener were wired in, running action on ad load would be wrong: the user would get the reward before watching anything.

My plan is to call AdConstants.showReward(activity, adKey, ...) and pass a close callback, mAdCallbackClosed, that launches action via launchWhenResumed. The action then runs after the ad is dismissed and only once the owner is resumed again. That drops the TTRewardVideoAd and SimpleRewardAdListener dependencies from this file. I still need to confirm that AdConstants exposes that signature and when the close callback fires, for example whether it also fires on load failure. In the same pass I swap AdSwitchUtil for RemoteConfigUtil.isEnabled, for both adKey and dialogKey, to match the other fragments. The dialogKey branch keeps choosing between showWatchAdDialog and calling showAd directly. A test should check three things: action does not run on ad load, it does run after close once the owner is resumed, and the ad requested uses the caller's adKey.